The "find someone" community adapter builds its "published X ago" label through unreadable helper names, a_2.k and c_2.f, taken from unrelated packages. That makes the time-plus-suffix text hard to follow and maintain. The label should read clearly and display exactly as it does now.

Today, in CommunityFindSomeoneAdapter, when publishTime is null or empty the view shows R.string.never_publish. Otherwise it turns publishTime into a long through ValueFormatUtils.toLong. It passes that long to c_2.f, which probably produces a relative time string, and joins the result with R.string.publish through a_2.k. The same a_2.k join is used for other labels elsewhere, such as the block-user menu entries, the share URL and the forgot-password spannable. So the fix belongs in a shared, readably named helper and not in an adapter-local rewrite.

I will move this call site onto TextHelper: concat for the join and relativeTimeText for the time. The arguments and their order stay the same, and the never-published branch is untouched. The other callers switch over alongside this one. A test should pin down that a non-empty publishTime gives the relative text directly followed by the publish string, with no added separator, and that an empty or null value still shows never_publish.